The share initializer classes, and other Kotlin-style callbacks across the app, extend and implement types with opaque names such as s.q.c.i_2 and s.q.b.l_2. They also call s.q.c.h.e for null checks and return s.l_2.a. None of this says what it means, so the code is hard to read and maintain. These references should be replaced with the real Kotlin runtime types, so the code states its intent plainly and behaves exactly as it does now.

Today SocialMetaTagInitializer extends s.q.c.i_2 and implements s.q.b.l_2<g.m.d.s.d, s.l_2>. Its invoke null-checks the receiver through s.q.c.h.e with the name "$this$socialMetaTagParameters", writes "st" and "si" into the receiver's bundle, and returns s.l_2.a. From how they are used, these names are plainly the Kotlin Lambda base, Function1, the parameter null-check intrinsic and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1<g.m.d.s.d, kotlin.Unit>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will not add my own aliases or wrappers, because the standard runtime types are what callers already expect.

The same mapping has to be applied everywhere else at once. That covers IosParamsInitializer and AndroidParamsInitializer, the Function0-style back and finish actions, ClickFeedbackListener's action field, and BannerSliderAdapter. In the adapter, s.q.c.h.d becomes checkNotNullExpressionValue. Mixing the old and new types would break assignments between them. Comments that mention s.l_2.a also need updating. A test should confirm that invoke still throws on a null receiver, still puts the same keys and values in the bundle, and returns Unit.INSTANCE.